The flight status and flight schedule tests open their screens directly, with a bare Intent aimed at the activity class. A real user never arrives that way. They reach those screens from the home screen's side drawer. So the tests would still pass if the drawer row were missing, mislabelled or pointed at the wrong screen. They would also skip any extras the drawer might put on the launch intent. The tests should reach both screens the way a user does, by tapping the drawer entry with that title on the home screen. Then the whole journey is covered, not just the destination.

Right now flightStatusByNumberListsTodaysFlight and flightScheduleShowsTheRoutesDailyFlights each call AppDriver.open with the activity class and an empty Intent. That launches FlightStatusActivity or FlightScheduleActivity with nothing the home screen would normally supply. It also never checks that the home screen offers a way to get there. The account tests already begin at SliderMenuActivity and follow what the user taps, so these flight-info tests are the odd ones out.

I want one helper that does this for both tests. It opens SliderMenuActivity with a plain Intent and lets the driver run for a while so the drawer is populated. It then looks up the string for a given resource id, R.string.flightstatus or R.string.flightschedule. It walks the sideMenu_recyclerview adapter position by position and reads each row's side_menu_title. When it finds a match, it taps that row through AppDriver.tapRow and returns the Intent that AppDriver.nextStarted picks up. Each test then passes that Intent to AppDriver.open. The screen comes up with whatever the drawer really sends.

I match on the visible title, not a fixed position. The drawer order can change, and some rows may depend on login state. A hard-coded index would break silently or tap the wrong thing. Matching on text couples the test to what the user actually sees. The @Before method already sets English in LanguagePref, so the label comparison is stable.

There are edge cases. A RecyclerView only lays out the rows on screen, so findViewByPosition can return null for off-screen positions. That is why I scroll to each position and run the driver briefly before reading the row. If no row carries the title, the helper throws an AssertionError naming the missing text rather than failing on a null. nextStarted can probably return null if nothing starts within its wait. In that case the later open would fail, which is acceptable. It still needs a look whether the drawer starts these screens with startActivity or for a result, since the account tests need startedForResult for the sign-in tap.

The file needs the SliderMenuActivity import. I am also rewording the comment on the English setup method to match the same comment in AccountJobsTest. The assertions in both tests stay as they are: two pager pages for flight status, and three rows ending at CAI for the schedule. Each test now implicitly pins that the drawer has an entry with that exact title and that tapping it starts a screen the test can open.